When the feedback dialog reads the crash log file to share it, the charset it uses comes from a project-specific constant in the text package rather than a standard one. The log text should be decoded as UTF-8 without depending on that project constant.

Today FeedbackChoiceListener reads the whole log file through an InputStreamReader built with CharsetConstants.DEFAULT from the text package. What that constant resolves to is defined elsewhere, so the decoding of the shared log depends on that helper and not on anything visible here. The other changed files probably touch CharsetConstants or its package, so this class should stop importing it. I'll confirm whether any other callers still rely on it.

The simplest standard replacement is kotlin.text.Charsets.UTF_8. The file already uses Kotlin runtime helpers such as Intrinsics, Ref and CloseableKt, so this adds no new dependency, and UTF-8 is the expected encoding for a log we write ourselves. java.nio StandardCharsets would also work, but Charsets fits the existing imports. The checkNotNullParameter call stays and is now trivially satisfied. A test should write a log file containing non-ASCII characters and check that the shared text matches it exactly.